In the add-people-to-battle list, rows for people who have already joined can still respond to taps after being recycled from a row that had click handlers. Searching the list can also show wrong results after the profile list is refreshed. Joined rows should do nothing when tapped, and filtering should always use the full list.

When a profile is already joined, the bind code shows imageAlreadyInvited and hides the checkbox. It leaves any click listeners on the checkbox and on itemView in place. Since ViewHolders are recycled, a joined row can keep a listener from an earlier binding of a selectable row, so tapping it toggles a checked state for someone who cannot be invited. Hiding the checkbox does nothing to itemView, so I need to clear both listeners in the joined branch. The non-joined branch presumably sets fresh listeners on every bind, so nothing has to be restored there, though I should check that.

The second issue is in the method that repopulates items. allProfiles is set to the caller's profiles reference. The comment says the filter reads this list as the full, unfiltered set. If the caller later mutates or reuses that list, the filter's source changes underneath it. Taking a defensive copy with new ArrayList<>(profiles) fixes this, and it is simpler than tracking who owns the list. A test should check that mutating the passed list afterward does not change filter results, and that tapping a recycled joined row does not change checkedStates.